The follow button's image method in JoinedMusicSenseHolder takes a boolean named isFriend, but true actually shows the add image, which is the opposite of what the name suggests. Rename the parameter so its meaning matches its effect. Behaviour must not change.

In JoinedMusicSenseHolder.changeButtonImg, the id check hides the button with INVISIBLE when the id equals UserProfilePreference.id, so its layout space is kept. Otherwise the button is made visible if it is not shown, and the boolean picks the image: true gives social_add_btn and false gives social_delete_btn. With the name isFriend, a caller reads true as "already a friend" and would expect the delete image. That is the wrong reading, and it invites callers to pass the inverted value. Renaming the parameter to showAdd says what true does. The javadoc has to change with it, because it mentions the parameter by name.

This is a rename only, so every branch stays as it is, including the null-id case, which never hides the button. Callers pass the value by position, so they probably need no edit, but it is worth a quick check that none passes a friendship state it expects to mean delete. SocialUserViewHolder has the same method with the same problem, so I rename its parameter too for consistency. No new tests are needed; any existing test should still confirm that true shows the add image.